In the chat action's lazy-list case, the shape-parameter list gets a content-type lambda that is really the start-chat "don't show again" switch handler. The paragraph tool also relies on an unrelated navigation screen. The list should behave like a plain items(list) call, and paragraph navigation should use the tool's own destinations.

In branch 4, ChatActionLambda casts `o` to a LazyListScope and takes the item count from `messages`. Its keys and content types must come from that same list. The comment there already says so. The list is cast as List<*>, while the row content (RowItemLambda) reads each entry as a ShapeParamModel. The content-type role is filled by app.chat.send.SwitchLambda. That name is now the start-chat switch handler in app.chat.flow, which writes a preference, so it is the wrong tool for this. ParagraphScreen also comes from app.nav rather than from the paragraph package.

I am pointing the SwitchLambda name at ListContentType. For each index it touches the item and returns null, so any row can reuse any other. I am keeping the name so the call sites in the body stay the same. I am also typing the list as List<ShapeParamModel>, which matches what the rows read. The extra imports the body needs still need a look, as do the other users of the old SwitchLambda. A test should check that every index in range gets a null content type and that an index past the end fails, just as the count and keys do.